The page screen (for example "درباره ما") shows its content in a WebView, but the HTML it builds, with Persian text and inline CSS such as a "#333333" colour, can render garbled or cut short. It should reliably show the full right-to-left page text.

Today PageActivity wraps page_content in an RTL HTML document with inline styles and passes it to WebView.loadData with a UTF-8 mime type. loadData treats its input like a data URL, so characters such as '#' and '%' in the markup are probably read as URL syntax. The '#' in the colour value could then act as a fragment and drop the rest of the document. Non-ASCII text is also known to be fragile this way. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I don't need to percent-encode or base64 the content myself. The text-encoding setting and the HTML itself stay the same.

Robolectric's ShadowWebView records the two load calls separately. AppTest waits on getLastLoadData, which would now stay null and hang or fail. So both the wait condition and the content assertion have to move to getLastLoadDataWithBaseURL. The test should still check that the data contains the Persian phrase "بازی‌های تحت وب، رایگان.", and the error-toast path stays unchanged.